Screens such as the recharge/payment screen, login, expert audit, blog menu, expert search, order detail and the order calendar currently show their blocking spinner through the loading dialog in the ui.dialog package. The project also has a progress dialog widget in the ui.widget package, so two different loading dialogs are in use. We want every screen that blocks on a network request to use the same progress dialog widget. The text shown and the moment the spinner appears and closes should not change, so the loading indicator looks and behaves the same throughout the app.

Right now the activities and fragments import LoadingDialog from the ui.dialog package. They call LoadingDialog.show with a context and a message, and LoadingDialog.dismiss inside the API callback. In this recharge activity there are three such places. loadAccountInfo shows the dialog and closes it in the getAccountInfo callback. Its own comment says the package list request is not covered. handlePayResult shows it on PAY_SUCCESS, then closes it and finishes after a 6000 ms postDelayed. submitRecharge closes it at the top of the recharge callback, before switching on result.status. The widget ProgressDialog offers static ShowProgressDialog(context, message) and CloseProgressDialog(), which fit the same spots one for one.

I'll swap each import and each call pair directly, not wrap them in a shared helper. The call sites are simple static show/close pairs, and a mechanical swap keeps the timing exactly as it is. That means closing at the start of each callback, the page-1-only guard in ExpertSearchActivity, the localized login string in LoginActivity, and the "加载中.." text in OrderFragment. The empty-string message here should stay empty. I still need to check that CloseProgressDialog is safe to call when nothing is showing, and what it does if a second show happens while one is already up. loadAccountInfo and submitRecharge could probably overlap. Also, the delayed close in handlePayResult runs after 6 seconds, when the activity might already be gone.

This change spans many files: BasePayActivity, MyBookExpertsActivity, BlogMenuActivity and others. Once every caller is moved, I should search for any leftover LoadingDialog references before deciding whether the old class can go. To test it, I'd check that each screen shows the spinner while its request runs and hides it when the callback arrives, whatever the result status. After a successful payment, the spinner should stay until the screen closes.